Every read from the setup wizard's spell book returns an untyped value, so each fragment and the setup activity has to cast the result to String before comparing it or passing it on. Everything stored under these keys is a string. The spell book should hand strings back directly so callers need no casts, and wizard behaviour should not change.

Today every consumer of getSpellBook().get(...) casts the result to String: DEVICE_ADDRESS_KEY, HARDWARE_VERSION_KEY, SETUP_MOUNT_KEY, SETUP_FOOT_KEY, SETUP_FLOW_KEY and SETUP_LED_KEY. Here that covers the device address, the hardware version passed to HardwareVersion.fromVersionString, the mount location compared against Placement.SACRAL.name(), and the foot key compared against Foot.RIGHT.name(). The root cause is the spell book's read signature, not these call sites. So I will give get a String result in the spell book itself (that still needs a look and an edit), then drop the casts here and in DeviceFoundFragment, DeviceSetupActivity, SetupCompleteFragment, MountSelectFragment and DeviceNotFoundFragment. Adding a typed helper next to the old get would leave two ways to read the same key.

The null handling stays as it is. A missing SETUP_MOUNT_KEY or SETUP_FOOT_KEY still throws on equals, and the existing comments that describe those preconditions remain true. Integer.valueOf and the enum valueOf calls still receive the same strings. Any other callers that read the spell book must be checked so they compile against the new return type. A test should store each key as a string, read it back without a cast, and confirm the LED body text is chosen the same way for sacral, right-foot and left-foot mounts.